The gift float banner in the live room shows up over the room's header, covering the owner's avatar. It should sit below the header, the way the queue's other floating items do, so the header stays readable while a gift banner plays.

Right now GiftFloatView only takes the root view that the BaseFloatView constructor inflates and attaches, then binds the bean. Nothing offsets it, so it lands wherever the container puts it, which is over the room's header. BarrageOverlay floats the queue's other items 100 dp down, below the header. The simplest consistent fix is to give the gift banner the same offset. In the constructor I'll set topMargin on rootView's layout params to ScreenUtils.dp2px(100), casting them to ViewGroup.MarginLayoutParams. That cast assumes the super constructor attaches rootView with margin-capable params, which I should confirm in BaseFloatView. I'm keeping the offset local to this view rather than touching the shared base class, so other float views don't shift.

The banner also needs its own background so its text reads over the room. The test should wait for the banner to lay out. Then it should check that the banner has a background, that its top is at or below the bottom of iv_room_avatar, and that the float avatar ends before the sender name starts.